Two peer-client behaviours lack coverage and may be wrong. A WS-Management delete scoped to a fragment (an expression such as "t:Command" with its namespace map) must send that fragment as a FragmentTransfer element in the SOAP header, or the peer deletes the wrong thing. When a peer fails a call with HTTP 500 and an empty body, the incident client should raise a WsClientException carrying that status, not an obscure parse failure. Callers depend on both: one for correct partial deletes, the other for telling failures apart. Each needs a test.

The existing test in PeerServerClientsTest runs a small HttpServer, records each request in m_requests, and checks that answers are decoded in the charset their Content-Type names, that a subscription carries its XPath filter, and that a renewal reports success. It builds a throwaway WsmanClientImpl inline for the renewal. To extend it, I keep that client in a local so I can make a second call against the same endpoint.

For the fragment case I call delete on an endpoint reference from WsmanClientImpl.createEndpointReference, with TOOL_NS as the resource URI, an ID selector "te-1", the expression "t:Command" and the prefix map binding "t" to TOOL_NS. The assertion checks that the last recorded body has the expression as the text of a FragmentTransfer element that closes just before env:Header closes. I match the element's prefix with \w+ because the serializer picks it, while the header's own prefix is matched literally as env. This also pins the header as the element's home and not the body. The path from delete to the header still needs a look, and it probably needs work so the element lands there with the namespace map applied.

The failure case gets its own test. The handler drains the request, then answers 500 with a response length of -1, so no body at all. An OmIncidentWsStringClient aimed at the loopback port calls startOperatorAction with a random UUID. I assert a WsClientException whose getStatusCode is 500. The likely trouble is that the client tries to read a SOAP fault from the empty stream and fails there, so the status is lost. The fix probably belongs where the HTTP status is read, before any body parsing, and should apply to any empty non-success answer, not just to this operation.

Edge cases to keep in mind are a 500 with a real SOAP fault body, which must still surface as a fault, and a fragment with no namespace map, where the fragment element probably still belongs in the header. I widen the Javadoc of the first test to name the fragment check, and give the new test a one-line description. Both tests stop the server in a finally block.